The live tab's tests cover switching between the portrait and full-screen player, but two things a viewer relies on are not pinned down. Pausing a channel with the player's own button should switch that button to a play icon, and pressing it again should resume playback, with the position advancing again and the button back to pause. Pressing the device's Back key while in full screen should return to the portrait player and keep the user in the app, not close it. Both need coverage so that regressions are caught.

The existing tests in LiveTabTest drive the main screen through StartApp.click on radioTwo, read the tab's state through liveTab, wait for playUrlLiveData to be filled, and check which of the portrait and landscape views is shown. Nothing checks the pause button's icon or what Back does in full screen. I am only adding tests; no other code file changes, so I expect the live screen already behaves this way. Whether it does still needs a look, and these tests will tell me.

For pause and resume, I take the first ImageButton under liveViewPort as the play/pause control. Robolectric does not give me resource ids for the drawables, so I compare icons by colour: I cast the button's drawable and the result of main.getDrawable for ic_pause or ic_play to ColorDrawable and compare their colours. That assumes the test resources define these icons as plain colours, which needs checking, because otherwise the cast fails. I first call giveThePlayerItsDevice and wait for positionMs to go above zero, so the button really is in its playing state. After the first click I idle the main looper and expect ic_play, then wait for positionMs to drop to 0, which is probably how the state reports a stopped stream. After the second click I require two readings: positionMs above zero, then a later value above that first one. That shows playback is advancing and not frozen at one frame. Then the button must show ic_pause again.

For Back, I open full screen by clicking the last ImageView under the portrait view that is not an ImageButton. This matches how the earlier tests find the full-screen toggle. I assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent instead of calling onBackPressed, so any key handling or back callback on the real path runs.

Afterwards the activity must not be finishing and the orientation must be SCREEN_ORIENTATION_PORTRAIT. The portrait player and the radioTwo tab must both be shown again, which catches a full-screen layout left on screen. New imports are needed for ActivityInfo, ColorDrawable and KeyEvent.